The group management page, like several other screens, has code that is hard to read. Toasts are shown with bare 0 or 1 for the duration. The list adapter names its index parameter "event" even though it is a row position. A view is cast to View when it already is one. A reader has to guess what these numbers and names mean. I want this page cleaned up to use the platform's named constants and honest parameter names, with no change in behaviour, and the same clean-up done across the other pages.

In the group management page, the adapter's getItem, getItemId and getView all take an int called "event". That value is the row index the ListView asks for, and getView passes it straight to groups.get to bind a GroupRowView. Calling it "event" makes the binding look as if it answers some event rather than a position. Elsewhere in the file, the rename dialog and the add dialog both call ToastView.makeText with a literal 0 for "分组名已存在" and "分组名不能为空". In the long-press handler, the view is cast to View before it goes to dragOverlay.startDrag, which is a no-op cast.

My plan is to rename the parameter to "position", which is the name the Android adapter convention expects. I will replace the literal 0 with Toast.LENGTH_SHORT and drop the redundant cast. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so a ToastView given the constant gets exactly the same int as today. I don't want to add a ToastView-specific constant or an overload. The framework constants are already the vocabulary other Android code uses, and they need no new API. The page will need an import of android.widget.Toast if it lacks one. I should also check that nothing else in scope is named "position" that the rename could shadow.

The same pattern appears in other pages, and I will change them together. NotesPage, SideMenuPage, SmsRechargePage and UpdateManager have 0/1 toast durations. UpdateManager also passes 1 and 3 as alignment to AlertPage.setMessage, which map to Gravity.CENTER_HORIZONTAL and Gravity.LEFT. NotesPage uses a literal 1 for the overlay animation, which should become PageLayout.ANIM_LEFT, assuming that constant equals 1. I still need to confirm that. NotesPage also has an unneeded NoteTextSpan cast and listener parameters named arg0.

Since nothing should change at runtime, a test should check the following. Toasts in the group rename and add flows still appear with the short duration. Group rows still bind the right item for each position after the views are recycled. Long-press drag still starts with a snapshot of the content panel.